Editing an alarm from the list misbehaves. If I untick "repeat" and save, the alarm that gets scheduled still carries the old repeat setting, even though the saved row is right. Deleting an alarm removes it from the list, but it still goes off. Also, the sound picker should begin on the sound already chosen. Saved and scheduled alarms need to agree.

In the save menu case, setAlarm is called with the `repeat` field as it stands, and only afterwards does saveAlarm read cb_repeat. So the scheduled intent gets the stale value, while the stored row gets the new one. The simplest fix is to read `repeat` from the checkbox before calling setAlarm. That is better than reordering setAlarm and saveAlarm, because saveAlarm also writes the row, and I don't want to change when that happens. The delete case only calls deleteAlarm and finishes, so the pending alarm stays with the manager. I'll cancel it first through mManager with pendingIntent(fid_choosed, ""+atype). This only works if that intent matches the one setAlarm registered, which I still need to confirm. In the sound chooser I'll set uriChoosed and titleChoosed from list_uri and alarmtitle at soundint, so the preselected entry is probably kept if the user confirms without picking.

The test should open a saved repeating alarm, untick repeat, and save. The next scheduled alarm's intent should then carry repeat 0. After reopening and deleting, both the list and the scheduled alarms should be empty.